Scanning products at the register has two problems. Money is computed in floating point, so some prices produce wrong-looking totals: three items at 2.60 should show 7.80 but can show a value that is slightly off, and the totals print as "5.0" or "0.0" instead of two decimal places. Also, when the database rejects the purchase record after a scan, the product has already been added to the on-screen list, and nothing tells the operator. Totals should be exact and show cents. A failed scan should leave the list unchanged and show "Erro no banco de dados!".

Right now the scan handler in Controller looks up the product by code. If the product is already in the table, it raises the quantity and recomputes the row total as Float.parseFloat of the unit price times the new quantity. Otherwise it adds a new row. It then refreshes the footer through atualizarTotal, which sums row totals into a float. Only after all of that does it call insereConsumo. Produto's constructor also builds its initial total with Float.parseFloat. So a price like 2.60 goes through binary float arithmetic, and the string shown is whatever float's toString gives: "5.0", "9.0", or something slightly off for 2.60 × 3. An empty list shows "0.0". Because the consumo insert runs last, an SQLException leaves the list and footer already changed while no row exists in the database. The catch block only prints the stack trace.

For the money I want BigDecimal throughout: built from the price strings, multiplied by the quantity, and summed from a starting value of "0.00". That keeps results exact and keeps two decimal places, so an empty list shows "0.00" and three at 2.60 gives "7.80". Formatting floats to two places would only hide the error, and the sum would still add up inexact values. The scale of the results depends on the price strings the database hands back. With a two-decimal column they come out as 2.60 rather than 2.6, which I'd expect here, but I should confirm it. Produto's constructor has to switch to BigDecimal too, or a freshly added row would still carry a float-formatted total.

For the failure case, the simplest fix is to move insereConsumo ahead of any list change. If it throws, nothing on screen has been touched yet. In the catch I set nomeProduto to "Erro no banco de dados!" so the operator sees it. That beats trying to undo list edits after the fact. The login controller swallows SQLException the same way, so it should put the same message into errorMessage.

The existing scan test should use 2.60 for the first product and scan it three times. Then it can assert qtd "3", row total "7.80", footer "11.80", quantity "4", and four new consumo rows. The unknown-code and empty-code scans that follow should still change nothing. The empty-list login test should expect "0.00". A new test should log in a user, delete that user's registro row so the consumo insert fails its foreign key, then scan. It should check that the product list stays empty and that nomeProduto shows the error message.